The direction test only checks azimuths of 90 and 225, so it never checks a heading near north that needs wrap-around handling. Add a reading just below 360 degrees and check that the step screen shows "北". This guards against wrap-around mistakes in the direction label.

Right now directionFollowsOrientationSensor sends orientation events for 90 and 225 degrees. After each one it switches to tab 1 and back to tab 0, and it checks that the tvNum text ends with "当前方向：东" or "当前方向：西南". The expected label comes from a ternary on azimuth == 90. That works for two values but can't take a third. A heading like 350 should still read as north, and nothing checks the edge where the compass wraps past 360.

I'll use two parallel arrays, one of azimuths and one of expected names, and index through them. I'll build the expected suffix as "当前方向：" plus the name. This scales better than nesting ternaries or writing a separate test per heading. The new case pins 350 to "北", so any bucketing that only handles 0 up to some threshold will fail. The timestamp stays 1 for every event. Whether the app's direction mapping already handles 350 correctly still needs a look. This file is the only one being edited.